The used-car publish list screen still sizes its tab indicator line (3dp high, 20dp wide) and its banner image corner radius (5dp) through the older `ScreenUtils` helper. Other list and publish screens are moving their dp-to-pixel conversions to `ScreenUtils2`, and this screen should do the same. Every screen would then get pixel sizes from one helper. The visible result must stay the same: same indicator height and width, same rounded banner corners, same placeholder image.

This activity imports `ScreenUtils` and calls `ScreenUtils.dpToPx` in three places. Two are in the navigator's indicator factory, where the `LinePagerIndicator` gets its line height (3) and line width (20). The third is in `fillBannerItem`, which passes a corner radius of 5 to `GlideImageLoader.loadRawRoundedUrl` together with the `bg_rounded_place_holder` placeholder. The round radius set through `b.a(context, 2.0)` uses a different helper. Its name is unclear, it is not part of this migration, and I leave it alone.

Sibling screens are switching to `ScreenUtils2`. `LifeAndServicePromotionListActivity` already calls `ScreenUtils2.dpToPx` and `ScreenUtils2.dipToPixels`, and `PublishWithLifeServiceActivity` already imports it. The simplest consistent step is to swap the import and point each `dpToPx` call at `ScreenUtils2`, keeping the same arguments. I keep `loadRawRoundedUrl` as it is. Changing the loader method, as one sibling does, is a separate choice and not part of the requirement here. I should also check that `ScreenUtils2.dpToPx` has the same static signature (an int dp returning int pixels) and uses the same display density as the old helper. Otherwise the indicator or corners would change size without anyone noticing.

Any other file in the project that still imports `ScreenUtils` probably needs the same treatment before the old class can be dropped. A search for remaining references is worthwhile. For verification, the thing to check is that the converted values match what `ScreenUtils.dpToPx` gave for 3, 20 and 5 at a few densities. A quick visual check of the tab indicator and banner corners on this screen would confirm nothing shifted.